MessageHeaderController still uses the old window-description and item-list types, while the other list controllers now share one window-description type and one package-list interface. It should use the same types, so it keeps matching its base class and the message-header data.

Right now createDataSource returns a DataSource from app.datasource built with window id 54 and the controller's parameter. The messageHeaders field is typed as ItemList<MessageHeader>. Other controllers are moving to app.menuaction.WindowDescription: SubMenuController from DataSource, InvestSlidingMenuController from ScreenInfo, DynamicStartDialogController from eWindowDescription. So the overridden return type probably has to follow the base class. Keeping the old import also invites confusion, because app.data.DataSource now names a credit-package request, which is a different thing. I keep the method name createDataSource and the constructor arguments (54, parameter) as they are, and swap only the type.

For the field, SolvoLinList already assigns a TableImpl to PackageList. The message-header package exposes its tables as PackageList through getTables, so typing messageHeaders as PackageList<MessageHeader> lets the MHL table from MessageHeaderData go in directly. Other code that reads or assigns messageHeaders still needs a look to confirm it only uses the interface. A test should check that createDataSource yields a WindowDescription for window 54 carrying the parameter, and that a committed MHL table can be stored in messageHeaders.